Purchases reported from the game never reach AppsFlyer: the bridge call for a completed payment does nothing on the AppsFlyer side, so revenue is missing from attribution. Each purchase should be logged as an AppsFlyer purchase with its revenue, currency and product ID.

Today AppsFlyerImpl.postPurchaseEvent(ammount, currency, productID) has an empty body, so anything BridgeJS.postPurchaseEvent forwards is silently dropped. There is already a logEvent(eventName, Map) helper in the same class, so I'll build a HashMap keyed with AppsFlyer's own AFInAppEventParameterName constants (REVENUE, CURRENCY, CONTENT_ID) and send it under AFInAppEventType.PURCHASE. I'll use the SDK constants rather than hand-written "af_..." strings so the keys stay in line with what AppsFlyer expects. The amount goes through as the string it arrives as; whether AppsFlyer wants a number there is something I'd still check.

The caller needs fixing as well. BridgeJS passes (payPrice, payExchangeId, payCurrency), but the impl's parameters are (amount, currency, productID), so the order ID would land in currency. I'll swap the arguments in BridgeJS so currency is second and the exchange ID becomes the content ID. A test should mock AppsFlyerLib.getInstance, call BridgeJS.postPurchaseEvent("4.99", "order-1", "USD"), and check that logEvent receives af_purchase with af_revenue 4.99, af_currency USD and af_content_id order-1. That pins down both the event and the argument order.